The parser's token class is named Token2, a name that says nothing about what it is and invites confusion with other token types. It should carry a descriptive name, and every place that refers to it should be updated, so readers of the exception and parser code can tell what they are dealing with.

Today ParseException declares its currentToken field as Token2, takes a Token2 in its special constructor, and walks the chain through currentToken.next with a local Token2 when it builds the "Encountered" message. The class itself is a plain holder: kind, image, begin line and column, and a link to the next token. The only problem is the name. The "2" suffix is unclear and hides that this is the parser's token. I want a name that states that role, so I am renaming the class and its self-referencing next field type rather than adding a subclass or alias. An alias would keep both names alive, which defeats the point.

Nothing about behaviour changes. The fields, the constructor arguments and the message loop stay as they are. Only the type names change. The class file moves with the rename. ParseException2 and the TokenizerTest helper that builds linked tokens need the same edit. Any other references in the project probably need it too and still need a look. The existing tests should compile and pass once the TokenizerTest helper is updated, and that checks the rename is complete.